Several store and menu views use terse, unclear local names for bitmaps and strings, such as crystal_c, coin, icon_s and icon_m, plus a static flag named bool. Readers have to look up the drawable or usage to learn what each one means. The names should say plainly what each value holds, and behaviour must not change.

In GadgetView.drawTileText the crystal icon bitmap sits in a local called crystal_c. It is only passed to drawPrice next to the gadget price. Nothing in the name says it is the store crystal icon. The same naming shows up in the sibling store views and in the shared header drawing code, where a coin bitmap is just called coin. A pure rename to crystal_icon fits here, and coin_icon elsewhere. It keeps lookups, drawPrice arguments and drawing positions the same.

The rename should be consistent across the related views so the shared pattern reads the same everywhere. Other vague names get the same treatment while I'm there, such as the HQ title string and the GPGS achievement and leaderboard icons. MainActivity.bool is a static field, so renaming it means updating its declaration and every reference, which still needs checking. There is no behavioural change, so a compile check plus a visual look at the store tiles is enough.